On the nearby charging pile screen, the site-type filter popup does not always show the filter that is actually in effect. After I tick the first type box and confirm, then press reset, reopening the popup should show that box unticked. A newly opened nearby screen, built while the stored filter is on, should show the box ticked. Each popup should match the stored choice so users can trust what the checkboxes tell them.

The filter popup opened from ll_type holds the tcmf checkbox. Confirming with it ticked narrows the list from 6 sites to 2. The choice is probably stored in a flag that outlives the screen, while each new screen builds its own popup. I suspect the checkbox state and the stored flag drift apart in two ways. Reset probably clears the flag but leaves the box ticked. A newly built popup probably starts unticked without reading the flag. The fix belongs in the activity's popup handling: reset should also untick the box, and building the popup should set the box from the stored value. That code still needs a look before I change it.

I want one test in OldScreensTest that walks the whole sequence through real clicks. It opens the screen, waits for 6 sites, ticks tcmf, confirms, and waits for 2. It reopens the popup and checks the box is ticked. It presses tv_reset, reopens, and asserts the box is unticked, with the message "reset leaves the box checked". It then ticks and confirms again so the stored flag is on before a second NearbyChargingPileActivity starts. On that new screen it waits for 2 sites, opens the popup, and asserts the box is ticked, with the message "a stored filter shows unchecked". It ends by pressing tv_confirm so the popup is not left open for later tests. The test needs a CheckBox import. Waiting on the site count ties the checks to the filter actually being applied, not just to the box state.